When the welcome screen cannot fetch the server's version data, for example because the network is down, it moves on without ever reading the installed app's version. The next step then works with an unset version. The installed version should be known on both the success path and the failure path.

Right now `onCreate` calls `getData`, which starts a background thread and reports back through the handler. The installed `versionCode` is read from `PackageManager` only inside `showData`, and `showData` runs only when the fetch succeeds. It reads the version and then compares `ui.getVersionCode()<=versionCode` to decide whether to call `goNext`. On the error path `goNext` is probably reached without `showData`, so `versionCode` keeps its default value even though `goNext` relies on it. I still need to check exactly how `goNext` uses it.

I'll move the package-info lookup into its own method and call it in `onCreate` before `getData`. I could instead read the version inside `goNext` or repeat the lookup in the error branch. Reading it once up front is simpler: it covers every path, and it runs on the UI thread before the worker thread starts, so nothing races on the field. A `NameNotFoundException` is still just printed. `showData` keeps only the comparison, so its behaviour doesn't change.

A test should force `getData` to fail and check that `goNext` sees the real installed version. It should also check that the success-path comparison still routes the same way.